The presenter repository contains a lookup that finds a conference presentation by its harvester id. Presentation lookups don't belong in presenter data access, and this one pulls the presentations package into the presenter layer. It should be removed, leaving presenter loading and PDF handling as they are.

The presenter repository currently has a method, findPresentationByHarvId, that builds QueryParams keyed on harvPresID, appClientID and appEventID from the conference. It then creates a PresentationManager to return the first matching PresentationData or null. It is the only thing in the class that touches the presentations package, so both of those imports exist just for it. A presenter repository answering presentation queries muddies the layering. The lookup really belongs with PresentationManager, which already takes the same conference and query parameters.

I'm removing the method and the two imports together. I'm not moving the method into another class, because I'm not changing other files. Before this compiles I still need to check the project for callers of findPresentationByHarvId. Any caller should query PresentationManager directly with the same three parameters. Nothing else in the class depends on the method, so presenter loading and PresentersWithPdf are unaffected. The build is the main check, and existing presenter repository tests should pass unchanged.